Several activities, including the date-wise history screen, refer to support-library classes and methods by single-letter names: the activity extends `c`, the action bar comes from `g()` and is set up through calls like `a(true)` and `b(true)`, and dialogs are built through `b.a_2`. These do not match the library's public API, so the code is hard to read and probably does not build against the real support library. The screens should use the public AppCompat, ActionBar and AlertDialog names. Each screen should look and behave exactly as it does today.

Selected_Date_Activity extends a class named `c` from android.support.v7.app. In onCreate it calls `g()` several times. It passes that object a ColorDrawable and a zero float, then three booleans through `b`, `a` and `c`, then a title string. It does this twice: first with the history string, then with the app name, so the title the user ends up with is the app name. It builds three dialogs, for delete-all, item long-press and the add action. Each one goes through `android.support.v7.app.b.a_2`, whose `b(View)` attaches a layout and whose no-argument `b()` returns the dialog. It is unclear why these names exist. They are not the public API, and nobody reading the file can tell what `a(true)` means.

The fix is to rename each call to the public method it must correspond to, and keep the order and arguments. The activity base becomes AppCompatActivity and `g()` becomes getSupportActionBar(). On the action bar, `a(Drawable)` becomes setBackgroundDrawable and `a(float)` becomes setElevation. `b(true)`, `a(true)` and `c(true)` become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, and `a(String)` becomes setTitle. On the builder, `b(View)` becomes setView and `b()` becomes create, and the types become AlertDialog.Builder and AlertDialog. The overloads are the risky part. `a` takes a Drawable, a float, a boolean or a String, and `b` takes a boolean, a View or nothing. I map each call by its argument type, not its name, so that a boolean `a` never turns into setElevation.

I considered wrapping the action-bar setup in a small helper, since the same four calls appear twice here and again in NotificationSettings, Belrilin_CrtAct and ChangeLanguage. That would change structure as well as names, though, and would make the rename harder to check, so I keep each call site literal. The duplicated title setup, where the history title is set and then immediately replaced by the app name, is left as it stands for now. It deserves a separate look rather than being folded into this rename.

The same pattern runs through other files, and they have to move together or the build breaks halfway. NotificationSettings imports `b` and `c` directly and uses `b.a_2` for its amount and weight dialogs. Belrilin_CrtAct extends `c` and also casts a context to `(c)` before overridePendingTransition, so that cast becomes AppCompatActivity. ChangeLanguage already extends AppCompatActivity but still calls `a`/`b`/`c` on the action bar. Belrilin_First_Time calls `b` on a real AlertDialog.Builder, and I also give that builder a readable local name. Belrilin_AboutUS imports `android.support.v4.a.a_2` and `android.support.v7.d.b`, which become ContextCompat and Palette, and its action bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Its `implements c.b` still needs a look.

For edge cases, getSupportActionBar() returns null when the theme has no action bar. The current code dereferences `g()` without a check, and I keep that behaviour rather than quietly adding guards. The dialogs keep their differences. Delete-all sets a white window background, while the long-press and add dialogs use a transparent one. setCanceledOnTouchOutside(false) stays, and add still resets selectedAmount to 0 before the dialog is created.

A test should launch this activity and check that the action bar shows the up affordance and the app-name title, and that its background is colorPrimaryDark with zero elevation. It should also check that tapping delete-all, long-pressing an item and choosing the add action each open a dialog holding delete_dialog or waterunit_select, and that these dialogs are not dismissed by an outside touch. A plain compile of the whole module catches any mapping I miss.